This feed detail screen no longer builds against the current module layout. Several utility classes it uses (the app config, API client, audio player, path helper, status bar helper, toast helper) now live in other packages. Its reactive chains, image loading and remote-config lookups go through short, unclear names. The data binding call for the player state uses the wrong variable. I want the screen to compile against the real RxJava, Glide and remote-switch APIs and the current class locations. The like, hot, comment, reward and comment-loading flows, and the new-feed switch redirect, must behave as they do today.

Right now the screen imports AppConfig, ApiClient, AudioPlayer, PathUtil, StatusBarUtil and ToastUtil from package paths that no longer match where those classes sit. Its asynchronous work is written against a set of short names whose meaning is unclear from the code: a type used as the observable (n.d_2), with methods T1, q1, j2, B4, P2 and z4; a function interface o_2 whose single method is b; scheduler holders c_2 and a_2; and b_2.c for rethrowing. Image loading goes through d_2.G(...).a(...).y(...), and remote config goes through g_2.m and g_2.i. The sibling feed screens are already moving to plain RxJava, Glide and FeatureSwitch, so this file is now the odd one out.

The fix is to name things for what they are, keeping each call shape the same. Every network chain keeps its current structure. The like flow starts from the like flag and flatMaps into buildLikeRequest. The comment flow maps the text through the optional audio upload and then flatMaps into the comment request. The hot, hot-cancel, add-point and comment-loading calls go straight to ApiClient. Each chain then moves to a background scheduler, observes results on the main thread and subscribes with the same success and error handlers. I write these as Observable.just, map, flatMap, Func1.call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The rethrows in the upload step and in the unknown-state branch of the comment result become Exceptions.propagate. Because they still throw, an upload failure still ends in onCommentError, and the comment is not posted without its audio. The picture load becomes Glide.with(activity).load(url).into(binding.auImage), still guarded by the non-empty picUrl check. The remote switches become FeatureSwitch.isEnabled("switch_new_feed") and FeatureSwitch.getInt("discovery_commentrecord_setting", 60), so the forward to FeedActivity and the 60-second default stay as they are.

I could keep a thin local wrapper around the old short names to limit churn. But the other feed and purchase screens changing alongside this one import rx.Observable, Func1, Schedulers and FeatureSwitch directly. A wrapper here would leave a second vocabulary in the same module, so I follow the direct imports. Some imports still point at unclear packages such as e.p.s.y4 and e.p.x. I use those only because that is where ApiClient and AudioPlayer resolve now, and the other screens import ApiClient from the same place.

One line is not just renaming. After the player's observable replaces recordState, the code passes it to binding.setTabIndex. The comment says onAppBarOffsetChanged reads the live playback state, so the layout variable that should receive it is the audio state one, setAuState. I still need to check the layout XML to confirm the variable is declared under that name and that nothing else depended on tabIndex being set here.

Edge cases are mostly about keeping order and threads intact. The `sending` flag must still be cleared by both onCommentSent and onCommentError, which only happens if subscribe keeps its two-handler form. The like request's second argument still comes from the flatMap input. loadComments still swallows errors with printStackTrace, while loading more comments still routes errors to onLoadMoreFailed.

Most of this is caught at compile time. Beyond that, a test should check these behaviours: the like, hot and comment callbacks run on the main thread. A thrown upload error reaches onCommentError and leaves `sending` false. A state other than the handled ones, which include 411, surfaces as an error. With switch_new_feed off, the intent is forwarded to FeedActivity before any binding. The record limit falls back to 60 when the config key is missing. Finally, the float player state bound through setAuState drives the app bar offset handling.